The statement list screen no longer matches the shared helper names used by BaseActivity and the JSON mapper. It needs to call the current content-view, title-bar and typed JSON parsing methods, so that it builds and behaves the same as the other activities.

In StatementListActivity, three calls use names that other screens are dropping. The statement list is parsed with jsonMapper.fromJson(jsonStatements, type), where type is a TypeToken for List<Statement>. The inflated layout is attached with setContentLayout(view). The title bar is set up with setupToolbar(true, true, true, title). Other activities such as ScanActivity and the contact-us screen are moving to setContentView2 and setupTitleBarWithOptions. Other callers now use fromJsonOfType whenever they pass a reflective Type, and switch to fromJson for the Class-based case, as AdditionalAlertIntentService does with DynamicAttribute.class. I will switch this file to the same three names and keep the arguments as they are.

The three boolean flags and the title string stay the same, so the toolbar should look as it did. The List<Statement> cast is unchanged. Other callers of the old names probably need a look as well. A test should load statement details and confirm the list deserializes into Statement objects, and that the screen shows its layout and the view-statement title.